The ad view class is hard to read and to change. Its fields and helper methods carry one-letter names (d, c, t, f, z, and methods d, h, g, I), and its start and request-result logic sits in two separate source files named ADG$3 and ADG$4, which forces a rule that the class may never hold more than two anonymous classes. I want readable names and the start and result handling kept with the class, so that adding code no longer risks a class-name clash. Ad loading should behave exactly as today.

Today ADG keeps its state in package-private fields whose names say nothing: d is the middleware, c the ADGParams, t the last ADGResponse, f the ADGListener and z the running AsyncTask. The helpers are just as terse. d() drops the response, h() removes the child views, g() reads the mediation class name from the response, instantiates it and loads it, and the static I() starts an HttpRequestTask with a listener. start() builds an ADG$3 and runs it, and I() passes an ADG$4 as the request listener. Those two classes live in their own files.

That layout is the real constraint. The Javadoc warns that ADG must not have more than two anonymous classes of its own, because the compiler numbers anonymous classes ADG$1, ADG$2 and so on, and a third one would collide with the hand-written ADG$3. listenerOf already holds one anonymous listener, so there is very little room left. I plan to make the two classes static nested classes with real names, StartRunnable and AdRequestListener. Each keeps an owner reference to the ADG, so they still reach the package-private state the same way. Their binary names become ADG$StartRunnable and ADG$AdRequestListener, so the numbering rule goes away and I can delete the warning. I could turn them into anonymous or lambda classes instead, but that would walk back into the numbering and make stack traces harder to read. Named nested classes fix both problems.

The fields become middleware, params, response, adListener and requestTask. The methods become clearResponse, removeAdViews, loadMediation and sendAdRequest. I keep them package-private, because the tests read the fields directly. The bodies of g(), the setters and the mediation listener only change the names they refer to.

I have to carry over what the two classes do, and I need to check each step against the current ADG$3 and ADG$4 files before deleting them. StartRunnable loads only when AdIDUtils.getGooglePSSet() is true or the middleware is not NONE. Otherwise it logs a warning. When it loads, it finishes the current mediation, clears the response and removes the views. It then cancels requestTask if its status is RUNNING and nulls it, so that a stale result cannot land after the reload starts, and then calls sendAdRequest. AdRequestListener handles errors by clearing the schedule ID, printing the stack trace, nulling the response and reporting COMMUNICATION_ERROR. On success, the Object overload hands off to a String overload. That overload parses the JSON through JsonUtils into an ADGResponse, clears the schedule ID only when params.shouldClearScheduleId says so, and calls loadMediation. It catches a NullPointerException, which it takes to mean the view was released, and logs it. Once both classes are nested, ADG also needs imports for AdIDUtils, AsyncTaskListener and JsonUtils.

Other things change along with this. The old ADG$3 and ADG$4 source files need to go, or they will clash in meaning and clutter the package. Any other code that touches the short names, such as the tests, needs updating. I should also search the rest of the project, including any keep rules for class names, for references to ADG$3, ADG$4 or the old members.

In the tests, load() waits on requestTask instead of z, and the schedule ID test reads params.scheduleId and response. That test should still pin the full sequence. The schedule ID stays "1" over repeated loads, becomes null when the server has no mediation, becomes "2" after one is set again, and becomes null again together with a null response when the server is stopped. The events should run receive, receive, NO_AD, receive, COMMUNICATION_ERROR. The test where a second start comes before the first ad arrives should still give only a single receive, which shows that the cancel-and-reload ordering has not changed.